Chat text with emoji faces loses its styling when its line breaks are normalized. The existing normalizer in ViewTools only takes a String, so styled text has to be flattened first and the faces vanish. Styled text needs the same \r\n and \r to \n cleanup while keeping its spans.

Today getReplaceStr takes a String. It returns "" for empty input and otherwise replaces "\r\n" and then "\r" with "\n". When text comes from parseMsgFace as a Spanned, calling toString() to pass it in drops every face span. I'll add a CharSequence overload. Plain CharSequences go to the String version. Spanned input is copied into a SpannableStringBuilder and edited in place, so the spans move with the text instead of being rebuilt.

I walk the builder backwards, from the end to index 0, so deleting a character doesn't shift positions I haven't visited yet. A '\r' followed by '\n' is deleted. A lone '\r', including one at the very end, becomes "\n". Empty input still returns "".

A test should check that "a\r\nb\rc" with an image span ends up as "a\nb\nc", and that the span still covers the same character. Callers probably still need a look to make sure they pass the styled text rather than its toString().